When someone creates a circle whose name another user already owns, the create screen should recover properly. The server's rejection should appear as the toast "圈子名称已存在". Any progress dialog should be closed, and the submit button should be enabled again. The user can then change the name and resubmit instead of facing a stuck or frozen form. Add test coverage for this path.

The existing FaqJobsTest tests cover the happy path of circle creation. Nothing checks what NewCircle does when the server rejects a duplicate name. I want a test that sets up a circle called 槐安路车友会 owned by a different user, "circlefirst", then logs in as "circlesecond" and tries to create a circle with the same name. Creation probably requires a logo, so the test has to go through the real form. It sets external storage to mounted, taps the avatar, picks the album entry (item 1) from the dialog, supplies a photo with pickPhoto, and presses nav_right_btn.

The test should wait with await() for the toast "圈子名称已存在" rather than assert right away, because the request finishes asynchronously. It should then check two things: the latest dialog is no longer showing, and nav_right_btn is enabled again. Those two checks are what prove the form is left usable for another attempt. I am not changing production code alongside this, so if NewCircle fails to dismiss its dialog or re-enable the button on error, this test will expose it. That part still needs a look.